Our request base class can only send a POST, PUT or PATCH whose body is the form-encoded params. Uploading a file's raw bytes, for example the courseware upload that callers now route through the web API with a callback, isn't possible: there is nowhere to put the bytes, and the params would take the body's place. Callers also can't hand over a map of headers in one go (some values may be null) or tag a Volley request. We want raw-byte uploads with the params still sent in the query, bulk headers that skip empty values, and request tagging.

Today execute() in BaseRequest builds an anonymous Volley Request<String>. For GET-like methods it appends the encoded params to the URL. For POST, PUT and PATCH it leaves them for Volley's default getBody, which form-encodes them with the charset. There is no field for a raw body and no tag, so an upload subclass has nothing to build on. I'll add a package-private byte[] content that a subclass such as the upload request can set.

When content is present, the params can't be the body. So I'm widening the query-string condition to (!hasBody || content != null): params go into the URL for a body method as soon as raw content exists. In the anonymous request I'll override getBody to return content when it is set and fall back to super otherwise. I'll do the same in getBodyContentType, which reports application/octet-stream. Ordinary form posts keep exactly their current behavior. I'm keeping the override inside the existing anonymous class rather than making a separate Request subclass, because execute() already owns the URL, headers, cache and retry setup. A second path would duplicate all of that.

I'm also adding headers(Map), which calls addHeader for each entry whose value is non-null. A null map is allowed too, since callers build header maps from values that may be missing. Then tag(Object) stores a tag that goes onto the request through setTag before the retry policy is set; a null tag just leaves it unset. Tests should check four things. An upload with params puts them in the query and sends the exact bytes as the body with the octet-stream type. A POST without content still form-encodes its params. Null-valued headers are dropped. A URL that already has "?" gets the params joined with "&".